The activities build their server API paths from hardcoded string literals, such as "/park/api/parkVenue/delete", repeated across many screens. The same endpoint is typed out in several places. Endpoint paths should live in one shared place so a server route change only needs one edit and the copies cannot drift apart.

Right now the loadsDle method in CcszxqActivity sends the parking-venue delete by appending the literal "/park/api/parkVenue/delete" to AppValue.FWqIpDk, with the record id posted as "id". CWglActivity carries the identical literal. The same pattern holds for the venue list, add and edit calls, the pass, pavilion and device calls, user add, and discount delete. If the backend renames a route, every copy has to be found by hand, and one missed screen fails quietly at runtime.

I'll point each call at a named constant in the existing net package, NetParmet, using USR_CCSZDELETE for the venue delete. That keeps the AppValue.FWqIpDk base prefix and the posted body unchanged. The constant's value has to match the old literal exactly, and so does every sibling constant. Otherwise the request URLs change. A test should check that the delete request still goes to the same path with "id=" followed by the record id.